SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 34, 35, 28 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In TrueIDActivity, the PendingIntent is built with ActivityOptions when SDK_INT is at least 34. Inside that branch it picks the creator-specific background-start setter when SDK_INT is at least 35, and otherwise the older setter. Below 34, no options are passed. The bare numbers work, but a reader has to remember which release each one means. Lint and the compiler's API-level checks also tend to follow the named constants more reliably. I plan to swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 for VANILLA_ICE_CREAM. The values are the same, so the branches stay identical. The comment above the block already describes the levels, so it can stay.

The same cleanup goes into GifDrawableView, where 28 becomes P, and into Helpers, where 29 becomes Q. In Helpers I keep the comparison as less-than-or-equal, not greater-than-or-equal, because the serial fallback depends on it. Nothing new needs testing beyond what is already there. A regression check would confirm the branch choices at API 33, 34 and 35, and at 28/29/30 for the other two spots.